The mouse listener forwarders call MainWindow handlers named only by numbers, such as handleMouseClick3000 and handleMouseEnter3100. Nobody can tell what a click or hover does without tracing each number. The handlers need names that say what they do, so the UI wiring can be read and maintained.

MouseEventForwarder3000 keeps a reference to the owning MainWindow. It forwards mouseClicked, mouseEntered and mouseExited to static MainWindow methods whose names carry only an event kind and a number. This forwarder pairs a click with enter and exit, so it probably sits on a link-like label that copies a path. I want to call these handlers onCopyPath, onLinkEntered and onLinkExited. Keeping the numbered names and adding comments would leave every call site opaque, and I'd rather each name state its action. The other forwarders move the same way (onUpload, onOpenLink, onWrapN, onAddRow and so on). Their classes keep the numbered names, and I'm renaming only the targets.

In MainWindow itself, the static methods have to be renamed to match, with the same parameters (MainWindow, MouseEvent). I still need to check there are no other callers of the old names. The behaviour should not change at all. A test, or at least a compile plus a manual check, should confirm that clicking copies the path and that hovering in and out still triggers the enter and exit handling.